The UI code still refers to callback and unit types through local aliases: `Action` for no-argument callbacks, `ValueCallback` for one-argument callbacks, and a `Unit` from a project package. The composables it calls, and the rest of the codebase, are moving to the standard Kotlin function interfaces and `kotlin.Unit`. This recomposer class should use those same types when it casts its stored fields and returns its result. Otherwise its types stop matching the signatures of `itemEntry`, `mediaItemRow`, `expandableSection`, `albumEntry`, `itemList` and `titledRow`, and the migration is left half done.

Today `ContentRecomposer` keeps three untyped fields, `state`, `item` and `target`, plus an `index`. It dispatches on a case number, casts those fields to the parameter types the target composable expects, and calls that composable with flags computed by `ComposeHelpers.updateFlags(this.index | 1)`. It then returns `Unit.INSTANCE`. The casts use `Action` and `ValueCallback` from a `functions` package and `Unit` from `core`.

Other files in the same move are switching from those aliases to `kotlin.jvm.functions.Function0`, `Function1` and the others, and to `kotlin.Unit`. Examples are `ComposeParamsHolder`, `PresetListItemContent` and `ComposeContentLambda`. The callees here probably take the Kotlin types now too. If so, the old casts would either fail to compile or throw `ClassCastException` when the stored lambdas are Kotlin function objects. The mapping is mechanical. `Action` becomes `Function0` everywhere it is used: the `mediaItemRow` case, `expandableSection`'s first argument, the `target` in `albumEntry` and `itemList`, and the `titledRow` action. `ValueCallback` becomes `Function1`: the `itemEntry` click handler and the `item` argument in `albumEntry` and `itemList`. The `Function2` import moves to the Kotlin package with the same name.

The case logic, the field each argument comes from, and the flag computation all stay as they are. Only the imported types change. I am deliberately not adding generics or reshaping the dispatch, because keeping the change to types only makes it easy to review. I also need to check that nothing else in the class, such as the cases between 1 and 3, still uses the old aliases. I also need to confirm that the callees' signatures in `ViewHelpers`, `MediaViews`, `SettingsComponents` and `CommonUi` match the new types. Some of those probably belong to the further files in this change.

For testing, each case number should be exercised with Kotlin lambdas stored in the fields. Each call should reach the right composable without a cast failure, and the recomposer's result should be `kotlin.Unit.INSTANCE`.